The detail screen and the add-application screen pick row layouts from bare integers. The detail screen uses 10 through 14, the option rows use 0 through 5, and nothing ties the number set on a component to the number its adapter registers. Anyone who edits one side can silently break the other, and a reader cannot tell what "12" or "5" means without opening the adapter. Each view type should be referred to by one shared, readable name wherever it is set, registered or switched on. On-screen behaviour should not change.

Right now AppDetailActivity maps each component to a view type by hand. Template types 20 and 23–28 set item type 10, 21 sets 11 and 22 sets 12. For the other branch, typeCode 0 sets 13, typeCodes 1 and 2 set 14, and typeCodes 3 and 4 set 10. BasicCompAdapter separately registers 10–14 to the single-text, text-area, attach, vehicle and site layouts and switches on the same literals. The two files agree only by coincidence of typing. The same problem exists in AddApplicationActivity and AppOptionAdapter for 0–5. The fix is to define named constants once on AppTemplateComponentBean, the model that carries getItemType/setItemType, and use them at every site.

I'm putting the constants on the bean rather than on each adapter. Both the activities and the adapters already depend on the bean, and the detail set and option set can live side by side there without colliding. That means two text-area names: ITEM_TYPE_TEXT_AREA for the option value 4 and ITEM_TYPE_TEXT_AREA_DETAIL for the detail value 11. An enum would clash with the int-based addItemType and switch-case API, so the constants stay compile-time ints and still work as case labels. The credential type 100 in AppOptionAdapter stays a literal for now.

Every constant must keep exactly the number it replaces: SINGLE_TEXT 10, TEXT_AREA_DETAIL 11, ATTACH 12, VEHICLE 13, SITE 14. The option set follows the same rule: EDIT 0, TEXT 1, IMG 2, SINGLE_INPUT 3, TEXT_AREA 4, ATTR 5. Otherwise rows fall through to an unregistered layout. A test should check that each mapped template type and typeCode produces the layout it did before. It should also check that the adapters' registered types match the values the activities set.